In the common RecyclerView adapter's bind logic, many list branches fetch an item from a typed getter and then cast it to that same model class before use. Examples are the Nerpatham summary, meeting participants, agenda, minutes, SMS, panchayath, profcon, waves and relief lists. The casts are redundant: they add noise, trigger IDE and lint warnings, and make a long method harder to read. Please drop these unnecessary casts so each branch reads the item straight from its list, with no change to what any row displays.

The bind method in this adapter is a long chain of branches keyed on `listRequired`. Each branch pulls one element by `position` from a dedicated getter, such as `getMeetingParticipantList()`, `getSmsList()`, `getWavesMembers()` or `getReliefApplications()`, and writes its fields into the holder's views. In every one of these branches the element is cast explicitly to the model type it is assigned to: `MeetingParticipant`, `SMS`, `WavesMember`, `ReliefApplication`, and so on.

These getters are probably declared to return lists parameterised with exactly those model types. If so, the casts do nothing at compile time or at runtime, and the IDE flags each one as redundant. I still need to check each getter's declared return type before I drop its cast. If any getter returns a raw `List` or a list of a supertype, the cast is doing real work, and removing it would break compilation rather than behaviour. So the compiler itself confirms each removal.

I am not going to restructure the branching, for example into per-type view holders or a map from list name to binder. That would be a far larger and riskier change across a method that clearly handles many unrelated screens. The goal here is only to remove noise. A narrow edit keeps the review easy and means no row layout or visibility rule can shift by accident.

The edge cases are limited. An element of the wrong type could only reach a branch through an unchecked or raw insertion somewhere upstream. The explicit cast would throw a ClassCastException at the cast line, and the implicit one generics insert throws it at essentially the same spot, so failure behaviour does not meaningfully change. Null elements pass through both forms identically. Everything after each assignment stays as it is: the serial-number formatting via `commonFunctions.formatSrlNum` and `formatSrlNumTwoLetter`, the "added by " prefix, the spannable "present/total" title for special meetings, the level-dependent visibility in the panchayath and profcon summaries, and the tick images for SMS and spots.

Nothing else in the file needs to change, and no other files are involved. Some branches in the same method, outside these hunks, may still carry the same pattern. Those are worth a quick look so the cleanup is consistent, but I will leave any whose getter is not actually typed.

Testing is mostly the build: if it compiles, each removed cast was redundant. Beyond that, a light check should confirm unchanged binding. Bind a meeting participant, an SMS, a waves member and a relief application at a given position, and assert that the holder's text views receive the same values as before, including the serial number derived from `position + 1`.